The members screen that EditMemberRoleFragment shows lists a workspace's members, but it is keyed on a member id that its only caller passes as null, so it shows nothing. It should list the members of the workspace in its arguments.

Today the fragment's memberId lazy value (kind 3 in its lazy-values class) reads the d field of its nav args, which `fromBundle` fills from an optional "memberId" key. The view model's `p` receives that value, and `members` is derived from `p`. The live members screen navigates here with `n(a, b, e, null)`, so `p` gets null and the list stays empty. I think the loader behind `p` expects the same id the members screen uses, which is the workspace id. So I will read `a`, the required workspaceId, instead of wiring a member id through from the caller. Nothing seems to have a member id to supply, and what this screen lists is a whole workspace's members.

With d unused, I will drop it from `n`: the field, the constructor parameter, the bundle read and the write in `toBundle`. I will also update the caller in the live members fragment. Because workspaceId is required by `fromBundle`, the id can no longer be null. I will fix the class comment and the inline comment so they say workspace id, and keep the rule that members is observed before the id is pushed into `p`. A test should navigate with only workspaceId and workspaceName. It should expect the workspace's three members, with the right name in a known row.